The notice badges on the main screen do not reliably follow "change_broadcast" notices. The receiver is registered every time the screen resumes rather than once for its lifetime, which does not fit how badges should track notices while other screens are on top. A broadcast without a "type" extra also crashes the receiver. Badges should refresh exactly once per notice for the screen's whole life, and a missing type should simply be ignored.

Right now MainActivity creates changeReceiver in its setup code but registers it in onResume. Every return to the screen calls context.registerReceiver again with a fresh IntentFilter for "change_broadcast". If onPause does not unregister, the same receiver probably piles up registrations. If it does, badges stop updating whenever another screen covers this one. I still need to check what onPause and onDestroy do. Registering once right after changeReceiver is created, next to the splash setup and before selectTab(1), ties the receiver to the activity's life. The matching release belongs in onDestroy. I also need to confirm that onDestroy unregisters changeReceiver and that no leftover onPause unregister remains, or there will be a double or premature unregister.

Inside onReceive, type.equals("notice") throws when the extra is absent. Writing "notice".equals(type) makes a null type fall through without refreshing. A test should send a "notice" broadcast after pausing and resuming and check that refreshBadges runs once. It should also send a broadcast with no type and check that nothing crashes.